The tests install fake apps in two unrelated ways. The start command and the home screen test register apps with the package manager shadow, and each app's launcher activity is named after its package plus "MainActivity". The drawer list test builds its own LauncherActivityInfo objects and registers them with the LauncherApps shadow, naming the activity after the package plus "Main". Because of this, the home screen never sees the same apps that the drawer list sees. Every test should install fake apps one way, through LauncherApps and per user profile, so all the tests agree.

Today DrawerAppListTest's install helper builds an ApplicationInfo and an ActivityInfo named packageName + ".Main". It then calls the hidden LauncherActivityInfoInternal constructor through ReflectionHelpers, passing an IncrementalStatesInfo and the user. It wraps the result in a LauncherActivityInfo and adds it to shadowOf(launcherApps) for the given user. LauncherStart does something else: installApps registers a PackageInfo, an activity named ".MainActivity" and a launcher intent filter with the ShadowPackageManager. Presenter is becoming a thin wrapper that delegates to DrawerAppList, so the home screen will probably read apps from LauncherApps. Apps that exist only in the package manager would then not show up there.

So I am moving the reflection-based construction into LauncherStart as a static installApp(context, user, packageName, label). installApps(context) becomes a loop that calls it for each DEVICE_APPS entry under Process.myUserHandle(). The drawer test's install then just delegates to it, passing the activity and whichever user it was given, so the work-profile case still works. I considered making the drawer test use the package-manager path instead, but that path has no notion of a second user profile, so LauncherApps has to be the shared route.

The shared helper names activities ".MainActivity", so the drawer test's expectations change with it. The unlabelled app's fallback label becomes "com.example.unnamed.MainActivity", and the component started by a tap becomes "com.example.camera.MainActivity". The sort order of the shown labels stays the same, since the fallback still sorts between Camera and Mail. The callers of installApps in HomeActivityTest and the start command now pass a Context instead of a ShadowPackageManager.

The drawer list loads on a worker, so the home tests will need to wait for the list before counting rows; LauncherStart is gaining an awaitAppList for that. The home screen count drops from 5 to 4, because the launcher itself is no longer listed. What the tests should pin down: the drawer shows labels case-insensitively, including the work-profile app and the class-name fallback; five items are stored; a tap starts the right component with ACTION_MAIN and the new-task and reset-task flags; and the home list shows exactly the four installed apps.